Each session's RSA key pair is generated at 1024 bits. Sessions should get 2048-bit key pairs instead, and the key size a caller asks for should be the size it actually gets. A test should confirm the session key size.

Today `RsaCipher.generateKeys` takes a `bits` argument but ignores it. It calls `keyPairGenerator.initialize(1024)` directly, and `create()` also passes 1024. Changing only the caller would do nothing, because the generator never reads the argument. So I'll make the generator initialize with `bits` and have `create()` request 2048. I'd rather fix the parameter than swap one hard-coded number for another. That way every caller gets the size it asks for. Other callers of `generateKeys`, if there are any, may change behaviour, so I still need to look for them. Generating 2048-bit keys is slower, and that cost falls on every session creation.

The test in `LinkProtoCodecTest` should check the real modulus length, not a stored constant. I'll read `getModulus()` as an unsigned magnitude with `new BigInteger(1, …)`, so a leading sign byte can't shift the count. Then I'll assert that `bitLength()` is exactly 2048. The RSA generator sets the top bit of the modulus, so an exact match is reliable. The server key that can come from `link.verify.key` is outside what `create()` generates, so this test doesn't cover it.